UserModelMapper_Factory is typed against two unclearly named types, qa.d_2 and vc.a_2, rather than the standard injection factory and provider interfaces. It should use those standard interfaces, consistent with the other factories, so it plugs cleanly into the injection graph and stays readable.

Today UserModelMapper_Factory implements d_2<UserModelMapper>. It holds, accepts and passes an a_2<DocInfoModelMapper>, both in the constructor and in the static create method. The roles are clear from the shape: one is the factory contract and the other supplies the dependency. The names themselves say nothing. Sibling factories use the same pair, including FlutterRequestMapper_Factory, FeaRequestsFetcher_Factory, CurrencyMapperFactory, ThemeStoreProvider and the push mapper factories. So the fix is to move them all to dagger.internal.Factory and javax.inject.Provider together, not one at a time.

I could keep the unclear types and add adapter wrappers. That would leave two parallel vocabularies, so I'll swap the imports and signatures directly instead. I don't plan to touch construction. The class comment promises a new mapper per get() with nothing cached, and that should still hold. Every caller of create or the constructor now has to pass a javax Provider, so those call sites need a look. A test should build the factory from a Provider and check that each get() returns a distinct UserModelMapper.